The dashboard views decide what to draw by comparing shared settings on MainActivity against bare numbers. The selected metric for each panel is checked against 0 through 6, the language against 1 for Chinese, and the unit against 1 for metric. Nothing at the comparison site says which number means what, so readers rely on trailing comments, and any mismatch between panels goes unnoticed. Each of these checks should read by meaning (workout time, speed, distance, pulse, resistance, watt, rpm; Chinese; metric) in every panel view. What each panel draws must not change.

In this top-left view, onDraw picks a branch from MainActivity.topleft_type. Value 0 means workout time, 1 speed, 2 distance, 3 pulse, 4 resistance, 5 watt and 6 rpm. Only the trailing comments on each else-if tell you that. Inside each branch before rpm, MainActivity.LAN == 1 picks the Chinese word bitmap and its offsets, and any other value picks the English one. For speed and distance, MainActivity.UNIT == 1 draws the km label, and anything else draws mph or ml. The other panels repeat this pattern with their own selector fields: the center view on center_type, Btmright on bottomright_type, Btmleft on bottomleft_type. The same literals appear there too.

The problem is readability and consistency, not behaviour. A bare 1 in a LAN check and a bare 1 in a UNIT check look identical but mean different things. The metric numbers are meaningful only if every view and the code that writes the selector fields agree on them. I want the meaning at the comparison itself. So I'll give MainActivity named int constants for the seven metric codes, for the Chinese language code and for the metric unit code, and point every comparison at them.

An enum would be the more thorough option, but the selectors, LAN and UNIT are plain static ints on MainActivity. Moving to an enum would mean changing their types, every writer, and any persistence or intent extras that carry them, which is much wider than this cleanup needs. Int constants next to the fields they describe keep the storage as it is and let each view switch over one name at a time. Keeping the comparisons as the existing if/else-if chain, and not turning them into a switch, also keeps the edit mechanical and easy to review.

The values must match the current literals exactly: workout 0, speed 1, distance 2, pulse 3, resistance 4, watt 5, rpm 6, Chinese 1, metric 1. Otherwise panels silently show the wrong metric or language. The fall-through semantics also stay as they are. Any LAN other than the Chinese code still gets English, and any UNIT other than metric still gets mph or ml. I'm not adding constants for those "other" cases. The per-metric load counters (WORKOUT, SPEED, DISTANCE and so on) and the lazy decodeFile loading are untouched. The comment in this file notes that switching metric only selects another branch and leaves earlier bitmaps in their fields, and that stays true. A selector value outside 0–6 still matches none of the metric branches shown here, and what happens after the rpm branch for such a value probably doesn't change either.

The same substitution has to go through the center view, Btmright, Btmleft and any remaining panels, down to their resistance, watt and rpm branches. The places that assign topleft_type, center_type, bottomleft_type, bottomright_type, LAN and UNIT still need a look. They probably live in MainActivity's settings or menu handling and should use the same names, or the readability gain is one-sided. I'll also search for other literal comparisons against these fields so no mixed usage is left behind.

A test should pin the constant values to the old literals, since that is what keeps drawing unchanged. Beyond that, for each panel and each selector value 0–6, the branch taken should be the same as before. Toggling LAN between the Chinese code and some other value should swap between the Chinese and English word bitmaps at their respective offsets. Toggling UNIT between metric and another value should swap km against mph in the speed branch, and km against ml in the distance branch.